MainActivity still checks `ordersFragment` for null in several places. This happens in onCreate, onClick and onActivityResult, yet the fragment is always created just before those checks. The dead branches make the tab-switching and result-forwarding logic harder to read. They also suggest the orders tab might be missing when it never is. The activity should be simplified to reflect that both fragments always exist, with no change in behaviour.

In onCreate, `ordersFragment` is assigned `new OrdersFragment()` on the line right before `if (ordersFragment == null)`. That means the branch which only adds `homeFragment` can never run. The same reasoning covers the early return in onClick and the `&& ordersFragment != null` guard in onActivityResult. Both checks test a field that is set unconditionally in onCreate, so neither one is doing any work. My guess is they are left over from a time when the orders fragment was optional. I could keep them as defensive checks, but they mislead readers into thinking there is a single-fragment mode. I'll drop them rather than keep defending against a state that cannot happen.

After the cleanup, onCreate always adds both fragments to `fl_main_content` and hides `ordersFragment`. onClick toggles show and hide between the two. onActivityResult forwards request codes 1001, 111 and 113 to `ordersFragment`. The only way this could differ from today is if onClick or onActivityResult ran before onCreate assigned the field, which should not happen in the activity lifecycle. A quick check that tab switching and the forwarded results still behave as before is enough. No other code in this file needs to change.